On the categories screen, a failed category query gives the user no feedback. The exception is printed and nothing else happens. If reading the results throws, the database connection is never closed. The background thread also mutates the list backing the adapter while the UI may be reading it. The progress dialog can outlive the activity. The screen should report connection errors, always release the connection, and clean up on destroy.

Right now the worker thread in CategoriesActivity loops over the result set and adds each Category directly to Cats_data. That list backs the adapter, and the adapter is already attached to catsListview on the UI thread. DataabaseManger.DBConnection.close() sits inside the try, so any exception during iteration skips it and leaks the connection. The catch only prints a stack trace. The user then sees an empty list with no explanation. onDestroy interrupts interstitialThread but leaves progDailog showing. That probably leaks a window if the activity goes away mid-load.

I'll collect the rows into a local final list on the worker. Then I'll addAll into Cats_data inside the existing runOnUiThread block, so the adapter's data only changes on the main thread. The close moves into a finally with its own try/catch, so a failing close can't mask anything. On error I post a Toast with R.string.connectionerr via runOnUiThread, since Toast needs the main thread. I'll dismiss progDailog in onDestroy, with a null check in case it was never created. CategoryGamesActivity has the same pattern and needs the same treatment. A test should force the query to throw and check three things: the toast appears, close is called, and the list stays empty but stable.